The zip-backed dictionary gives answers that disagree with each other. `size` and `isEmpty` ignore entries that decoded to zero bytes, even though `keys` lists them. A name that is looked up before the archive's entries are loaded can miss data the table has already cached. When a name is decoded twice, the later size is thrown away. `writeTo` can write into cached chunk data, and it hides I/O failures by only printing them. The table should act as one consistent map of the archive's entries, and write errors should reach the caller.

Right now `size` and `isEmpty` count `_data`, but `keys` walks `_entries`. Nothing goes into `_data` for an entry that decoded to zero bytes, so such a name is listed yet not counted. I'll base both methods on `_entries`, so every listed name is counted. `get` still returns null for an empty entry, and I'll reword the comment in the decode loop to say this. In the same loop, a second decode of a name keeps the existing entry object as the data key, so the size just set on the new entry is lost. I'll drop the old entry's cached data from `_data` and store the new entry under the name in both maps. Both maps then agree and carry the latest size.

In the lookup, a name missing from `_entries` falls back to `file.getEntry(entryName)`. That returns a new `ZipEntry`. Since `_data` is keyed by entry objects, that object probably never matches a cached key, so data decoded earlier goes unused. A separate entry object also sits outside the table's own bookkeeping. I'll load the file's entries through `getFileEntries()` and then look the name up in `_entries` again. I'll do this only while `_fileEntries` is still null, because once it is loaded a miss really means the name is absent. The later stream-source handling of a missing name stays as it is.

In `writeTo`, the loop over cached chunks assigns each chunk to `buf`. A later entry read from a stream then reuses `buf` as its copy buffer. That buffer is a chunk still held in `_data`, so reading into it probably overwrites another entry's cached bytes. Its size is also whatever that chunk happened to be. I'll use a local variable for each chunk so that `buf` only ever holds a real copy buffer, and I'll fix the comment to match. The catch block also prints every exception and carries on, even though the method declares `IOException`. I'll rethrow IOExceptions after printing them, so a failed write reaches the caller. The finally block still calls `finish`.

Tests should check the following. A zero-byte entry is counted by `size` and makes `isEmpty` false. A name decoded twice reports the later size, and no stale entry is left in `_data`. A lookup before any entries are loaded returns the cached data. Writing a cached entry and then a stream-backed entry leaves the cached bytes unchanged. An output stream that throws makes `writeTo` throw.